The comments in SetAssociationRoleCommand call transaction steps by single letters, "g" and "j", that match no identifier in the method. A reader cannot tell which calls they mean. The comments should name the actual transaction calls so the ordering rules they describe can be followed and checked.

In this command, getRoleName(end) is called before model.beginTransaction(). The refresh and selection of the end run only after model.endTransaction() returns. The comments explain both ordering choices, but they call the two calls "g" and "j". Nothing in the file has those names, so a maintainer has to guess which call each letter means. I will replace "g" with beginTransaction and "j" with endTransaction. I am not moving any code, because the ordering is already what the comments describe: the name lookup stays outside the transaction, and refreshAssociationEndView and selectModel still only run after a successful endTransaction.

The same kind of single-letter reference appears in other comments in the project. For example, SetAliasCommand says "m" where it means abortTransaction, and several view and mode classes use short letters for fields and methods. Those comments should get the same fix in the same pass, with each letter replaced by the real name it stands for. No behaviour changes, so there is nothing new for a test to check. At most, existing tests should still pass.